The aging module's scanning screen still implements its own scan-view contract while the baby scanning screen moves to a shared one, so the presenter cannot treat them alike. Its startup also never runs the existing scan animation setup, only the new one.

Today ScanningActivity implements ScanView from app.core. The baby scanning screen is switching to the shared ScanningView, so the aging screen should implement ScanningView too. Its presenter can then talk to the aging and baby scanning screens through one interface. I need to check that ScanningView declares the callbacks ScanningActivity already overrides, such as text updates, error dialogs and opening the next screen. If it declares more, the activity must implement those as well. The class comment still names ScanView, so it probably needs updating.

During setup the activity calls initNewScanAnimation and then goes straight to setFaceView. initScanAnimation exists but is never called, so its part of the animation, probably the ivScanLine movement, is never prepared. I will call it right after initNewScanAnimation, the same order the animal scanning screen is getting. A test should check that both animations are initialised before startScan runs, and that the activity still type-checks against ScanningPresenter.